The coroutine dispatcher that wraps an ExecutorService is written against base types, interfaces and helpers whose names say nothing: an unnamed base class and interface, a handle type, and short calls for cancelling a job and for the fallback executors. Its overriding methods have single-letter names. A reader cannot tell what it implements, and it does not plug into code written against the standard kotlinx.coroutines dispatcher and delay API. It should present itself as an ordinary executor-backed dispatcher with delay support, expose its executor, and keep its current behaviour on rejection and scheduling.

Right now the class extends v0_2 and implements h0_2. Its overrides are j (timeout scheduling that returns an m0_2 handle), k (resume a k_2 continuation after a delay) and l (dispatch). Rejections are reported through c0.d, and the fallbacks go to d0_2.q and k0_2.b. The constructor stores the executor in j. It then does the reflective work inline: it reads a Method from c_2.a and, when the executor is a ScheduledThreadPoolExecutor, calls it with TRUE. Any Throwable is swallowed. The behaviour is reasonable, but none of those names says what it means. That is the whole problem. Each piece lines up with a standard coroutines concept, so I want the class written in those terms.

So the class becomes an ExecutorCoroutineDispatcher that implements Delay. j becomes invokeOnTimeout, returning DisposableHandle and taking a CoroutineContext. k becomes scheduleResumeAfterDelay with a CancellableContinuation. l becomes dispatch. ExecutorCoroutineDispatcher requires getExecutor, and I return the wrapped j from it. Delay's delay is given an explicit override that forwards to Delay.DefaultImpls.delay, because from Java the interface default is not picked up on its own.

I could rename the reflective helper and keep the reflective call inline. I prefer to call ConcurrentKt.removeFutureOnCancel(executor), since that helper already expresses exactly this: set remove-on-cancel only on a ScheduledThreadPoolExecutor and ignore failures. I keep a comment saying construction never fails because of this step. The continuation's cancel hook follows the same pattern. Today it wraps the future in h_2 and passes it to continuation.u. I use JobKt.cancelFutureOnCancellation instead, so cancelling the continuation cancels the scheduled future. The scheduled task goes from the generic androidx.lifecycle.c1_2 with a kind tag of 7 to a ResumeUndispatchedRunnable over this dispatcher and the continuation. Rejection reporting becomes JobKt.cancel on the context, or on continuation.getContext() in the delay path. The timeout and delay fallbacks go to DefaultExecutor.INSTANCE. The dispatch fallback goes to Dispatchers.getIO(). I believe k0_2.b is the IO dispatcher, but that mapping should be checked before relying on it.

The edge cases need to keep working. If the executor is not a ScheduledExecutorService, service stays null and both scheduling paths fall straight to the default executor. If schedule throws RejectedExecutionException, the job is cancelled with a CancellationException whose cause is the rejection, future stays null, and the default executor still runs the work. A rejected execute in dispatch also cancels first and then re-dispatches on IO, so the block is not dropped. The class comment says equality and hashing follow the wrapped executor's identity. I am not touching anything there, but it is worth confirming that those methods still compile against the new base class.

Other places still use the old names. The interrupt helper w1_2 already moves to Function1, DisposableHandle, Job and Unit.INSTANCE. Anything else that builds this class or calls j, k or l on it needs a look, because those method names disappear.

Tests should pin down several things. Wrapping a ScheduledThreadPoolExecutor leaves it with remove-on-cancel enabled, and wrapping a plain executor constructs without error. getExecutor returns the wrapped instance. Dispatch on a shut-down executor cancels the context's job with a cause that is a RejectedExecutionException and still runs the block. invokeOnTimeout on a scheduled executor returns a handle whose dispose cancels the future. It falls back to the default executor when the executor is not a scheduled one. Cancelling a continuation that is waiting in scheduleResumeAfterDelay cancels its scheduled future.